The collection editor's state and view model have been reworked: the editor now exposes its state under different names, and several fields have been renamed or merged. The class that routes editor callbacks by opcode still writes to the old state holder and old field names, so it no longer builds against the new editor and cannot drive it. Every existing opcode should update the matching value in the new editor state, with the same behaviour as before. That covers folder images, titles, Trakt and TMDB builder inputs, sort options, mode switching and addon catalog toggling.

The continuation is a single `invoke` that switches on an opcode, casts `obj` to the type that branch expects, and updates editor state. Today every branch goes through `viewModel._state` and uses the old field vocabulary. Examples are `folder`, `traktUrlInput`, `traktListError`, `mediaType`, `traktSortHow`, `mode`, `tmdbQuery`, `tmdbIdInput`, `tmdbSearchResults`, `tmdbSelectedItems` and `tmdbLookupError`. The editor now exposes a public `uiState` flow of `CollectionEditorState`, which lives in the new `app.collections` package alongside `AddonCatalogRef` and `CollectionMode`. So the cause is a pure API mismatch. The logic of each branch is fine; only the names it touches are wrong.

I could keep the old names alive on the view model, through a `_state` alias or a wrapper state type. That would leave two vocabularies for the same editor, and the new state class is already the single description of it. I would rather rename at each call site and import `AddonCatalogRef`, `CollectionEditorViewModel` and `CollectionMode` from their new package. The helpers `updateFolderUrl`, `updateFolderTitle` and `setTitle` get the same treatment.

Most mappings are one to one. `folder` becomes `editingFolder` and `focusImageUrl` becomes `focusGifUrl`. On the Trakt side, `traktUrlInput` becomes `traktInput`, `traktListError` becomes `traktError`, `mediaType` becomes `traktMediaType` and `traktSortHow` becomes `traktSortOrder`. On the TMDB side, `mode` becomes `tmdbMode`, `tmdbSearchResults` becomes `tmdbResults`, `tmdbSelectedItems` becomes `tmdbSelection` and `tmdbLookupError` becomes `tmdbError`. The folder image fields move to `heroBackdropUrl`, `titleLogoUrl` and `heroVideoUrl` for opcodes 16, 17 and 18. I should check that each matches what the editor UI sends for that opcode, especially 18, which used to write `bannerUrl`.

The one structural change is that the state no longer separates a TMDB query from a TMDB id input; there is just `tmdbInput`. Opcodes 13 and 14 therefore both write `tmdbInput`. The mode switch in opcode 12 still resets the media type to TV for `TMDB_NETWORK` and MOVIE otherwise, and clears the flag for all media types. It also still clears the results, the selection and the error, but it now clears a single input rather than two.

Behaviour I must keep includes several edge cases. A blank URL is stored as null in opcodes 16–18 and `updateFolderUrl`, and folder edits are a no-op when `editingFolder` is null. Emoji and cover image exclude each other in opcodes 9 and 19. Opcode 7 leaves state unchanged with no folder and nulls `selectedIndex` when the toggled index matches it. Picking a specific media type turns the all-types flag off, and editing the Trakt URL clears the Trakt error. Opcode 8 reads `uiState.value` once outside `update`. The title, the media types and both sort values must keep coming from that one snapshot before `addTraktSources` runs. I also need to confirm that the view model still offers `addTraktSources` and the emoji save call, and that nothing else still refers to `_state`.

A test should build the view model with a fresh state and invoke each opcode. It should assert the new field changes: 13 and 14 both land in `tmdbInput`, and opcode 12 with `TMDB_NETWORK` yields TV and clears results, selection and error. It should check that blank URLs become null, and that emoji and cover image clear each other. Finally, opcode 8 with the all-types flag set should produce one Trakt source each for MOVIE and TV, carrying `traktSortBy` and `traktSortOrder`.